The VPS Wi‑Fi models are being renamed so their fields match the internal model names, apart from the wall-clock time, which becomes systemTimestamp. The mappers that convert internal Wi‑Fi scan data and status updates into VPS types need to follow these names, or the conversion stops compiling.

Today toVPSWifiScanUpdate passes the internal timestamp as timestamp on WifiScanUpdate, and toVPSWifiScanResult sends rssi under the name strength. The comment there says this is the one renamed field. The status mapper works the same way: it sends rtlsOptionsId as rtlsServiceId and also uses timestamp. The VPS model classes are probably changing their field names, so these named-argument calls will fail unless the mappers use the new names. For the scan mapper that means systemTimestamp = timestamp on the update and rssi = rssi on each result. The other fields, like ssid, bssid, frequency, centerFreq0 and _80211mcResponder, are passed the same way as before.

I'm keeping the mappers as simple field copies. I'm not adding any conversion step, because the values themselves stay the same. The comment needs updating too, since every scan result field now keeps its name.

A test should check that rssi and timestamp come through unchanged under their new names, and that the list of results keeps its order.